The area picker leaves the device location client running after the screen is closed. It should stop locating once the user leaves, so it doesn't keep using battery and location in the background. Separately, when loading the province list or a province's city list fails, for instance because the server can't be reached, the error toast appears but the "正在加载信息" loading dialog stays open and blocks the screen. A failed load should close that dialog just as a successful one does. Both behaviours need tests.

In ArealActivity, loadProvince posts to the city/first endpoint with api code 28 and shows the "正在加载信息" dialog. The comment says the dialog closes in httpSuccess. httpFailure only shows the toast, so after a failure the dialog stays up for good. CityActivity has the same gap in its httpFailure. The fix is to call closeDialog() at the start of httpFailure in both activities, before the toast, and to update the loadProvince comment so it mentions httpFailure. Closing it in the base class's error path might also work, but I'd rather keep it next to the code that opens it, like the success path.

The activity starts mLocClient but never stops it. I'll override onDestroy to unregister myListener, stop mLocClient, and then call super.onDestroy(). The test builds ArealActivity through setup(), checks that mLocClient.isStarted() is true, then drives pause/stop/destroy and checks that it is false. That means mLocClient has to be visible to the test. For the failure path, the test stops the server, opens ArealActivity, then CityActivity with id "33". Each time it waits for a toast to appear, asserts that ShadowDialog.getLatestDialog() is no longer showing, and resets ShadowToast so the second wait doesn't pass on the first toast.